In the filter editor, the set's speed and pitch controls are stacked vertically and take whatever height they happen to need. They should instead sit side by side and share a fixed band of about a quarter of the screen height. That gives the sliders a predictable, roomier area and keeps the rest of the sheet's layout stable.

Right now FilterSetOptions wraps P1SpeedFilter and P2PitchFilter in a full-width Column with no height constraint, so the two sliders stack and each sizes itself. I want them in a Row with horizontalArrangement SpaceEvenly, so they sit next to each other with even spacing. I'll also give the Row a height of a quarter of the screen, computed as Dimens.screenHeight divided by 4f and converted to dp. That needs imports for Row, Arrangement, height and app.effects.Dimens. I'll update the KDoc to say the sliders sit side by side and fill the height they are given. Whether the sliders really stretch to that height depends on how P1SpeedFilter and P2PitchFilter size themselves, and I still need to check them. If they wrap their content, they will sit inside a taller box without filling it. I'll also check that Dimens.screenHeight is a raw number in dp units, because I'm converting it with .dp.

Separately, FilterSheet remembers its edit target keyed on the whole filters object. A new or changed instance can rebuild the target and drop in-progress edits. Keying on filters.id keeps the target stable while the same filter is being edited. A test should confirm that the two sliders are laid out horizontally at about a quarter of the screen height. It should also confirm that the editor target survives recomposition with an updated filters instance that has the same id.